When a user is signed in, every web service call puts the account's password and username into the query string of the request URL. This means the password shows up anywhere a URL is kept or printed. The account should still reach the server on each signed-in call, but the URL should carry no password. This applies to the default web helper and to the zennomex and lanletia custom helpers alike. The account should travel in an `apiKey` request header, in the same encoded form it has today, so the shop server can keep identifying the caller.

Today `AbstractWebserviceHelper` builds the post URL in a shared method. Near the end it appends the device's `imei`, then `&apiKey=`. If `AccountManager` reports a login, it then appends `CommonUtils.getEncodeString` of the account's password, a pipe and the username, followed by `&session=` and `&authType=md5`. `invokeWsMethod` adds the MD5 of the parameter JSON to that URL and posts to it. So the password is part of the URL itself. A comment at the log line even admits this: only the method name is logged because the full URL holds the credentials.

The cleanest place to move the account is the request itself. The same method that creates the `HttpPost` already sets `Accept-Encoding`. I'll set an `apiKey` header there from the same `isLogin` check, and encode the same string the same way. That way the server receives exactly the value it got before, only in a different place.

In the URL builder I'll keep the empty `&apiKey=` so the query's shape stays as it is, and drop only the value. I'd rather not strip the parameter in each helper's own URL code. Putting the header in the shared request path covers all three helpers at once. I still need to check that none of the custom helpers builds its own URL with the account in it. After the move, the old log comment is no longer true, so it goes too. The log line itself can stay as it is.

When nobody is signed in, no header is set at all, just as no value was appended before. The server side probably has to read `apiKey` from the headers rather than from the query. That still needs a look in the shop server before this can work end to end.

The test should exercise the real request path rather than the URL string. In `ShopServerTest` I'll sign in as 13912345678 with demo123 through `ManagerCenter`'s `AccountManager` and wait for `isLogin`. Then I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which records each request's raw query and its `apiKey` header and answers `[]`. A `WebConfigs` will point at it. I'll construct each of the three helpers by reflection, since their constructors may not be public, and call `getNotices` once through each. The test expects six recorded entries. No query may contain "demo123", and every header must equal "demo123%7C13912345678", with the pipe encoded as `%7C` by `getEncodeString`.